Several screens that show a popup centered on the window first copy `window.decorView` into a throwaway local variable and then pass that variable to `showAtLocation`. In AnswerBankActivity the local needs an explicit `View` type, and so an import exists only for it. This is noise. The wanted outcome is the same popups shown the same way, with the anchor passed directly and nothing left unused.

In AnswerBankActivity there are two spots that show a `BankAnswerWindow`. One is in the activity's own code and the other is in the handler that reaches back through `activity`. Both run only when the completed `BankAnswerBean` count equals `questionData.questions_data.size`, and both declare `val contentView: View = ... window.decorView` just to hand it to `showAtLocation(..., Gravity.CENTER, 0, 0)`. The local does nothing else. I'll inline `window.decorView` (and `activity.window.decorView` in the handler). Once that typed declaration is gone, the `android.view.View` import is unused, so it goes too. Still, I should check the rest of the file for any other `View` reference before dropping it.

The same pattern appears in ClassDetailActivity, PassResultActivity, BarriersResultActivity and NewPersonalCenterActivity, so I'll tidy those the same way. This keeps the screens consistent. I'm not pulling out a shared helper, because the call sites differ in popup type and in the flag handling around them, and a helper would hide that. Behavior doesn't change. The anchor, gravity, offsets, try/catch blocks and flag writes all stay as they are. No new test is needed. A build will confirm the imports, and a quick manual check will show whether each popup still appears centered.